The My Charms screen, in portrait and landscape, and the personal profile screen cannot be inflated through data binding because their layout tags are not registered in the binder mapper. Both lookups need to resolve: from tag to binding object, and from tag to layout id. Without that, these screens cannot bind their view models.

The mapper has two switches keyed on layout tag strings such as "layout/dialog_about_norverex_0". One returns a new binding for a view. The other returns the matching R.layout id. Neither switch knows "layout/fragment_my_charms_0", "layout-land/fragment_my_charms_0" or "layout/fragment_personal_profile_0", so inflating those layouts falls through and probably yields no binding. I am adding cases in both switches rather than sharing one tag table, because the rest of the file is written as plain switch cases.

The landscape variant gets its own tag and its own binding class, AvatarCharmedBindingImpl. The portrait tag maps to CharmedAvatarBinding. In the layout id switch, both tags fall through to R.layout.fragment_my_charms. The personal profile tag builds UserProfileBindingImpl. UserProfileBinding4.inflate casts the result for fragment_personal_profile to UserProfileBinding4, so UserProfileBindingImpl has to extend that class. Its view fields (headerLayout, followButton, birthdayDetail, messageButton) and the viewModel field also need to match the new layout. A test should inflate each of the three tags and check the binding's concrete class and the layout id returned for each tag.